The recording timer updater builds the timer and size labels by prepending an empty string to values that are already strings. This clutters the code and adds a needless concatenation on every tick. The labels should be set directly, with exactly the same displayed text.

RecordTimerUpdater.run reads RecorderService.count and sets two labels. The timer label gets ListHelper.formatTime(count) and the size label gets MainActivity.formatSize of UtilsFun.getFileSize. Both calls go through a leading "" + concatenation. That pattern is usually a trick to turn a non-string into text. Here it is probably redundant, because formatTime and formatSize presumably already return String, and formatSize's result is passed straight to setText elsewhere, in FileInfoFragment. I'll confirm formatTime's return type before dropping the prefix.

One edge case matters: if either method could return null, "" + null would display "null", while setText(null) shows nothing. I should check that neither returns null. Otherwise the output is unchanged, and the folder-exists check and the 00:00 reset that follow are untouched. This fits the broader cleanup of redundant casts and arguments elsewhere. A test should assert that the labels show the same formatted text for a given count as before.